SharedViewModel still depends on the old ResetAppSettingsCollectedFromUseCase from the settings package, while the other app-settings collaborators it receives already sit behind app.settings abstractions. Resetting the "data collected from" filter should go through that same layer, so the view model is consistent and easy to fake in tests.

SharedViewModel already takes SettingsEnabledWriter, SettingsEnabledReader, SettingsLoader and SettingsSaver from app.settings. The one exception is resetAppSettingsCollectedFromUseCase, which is typed as the concrete ResetAppSettingsCollectedFromUseCase from the older settings package. That couples the view model to one implementation and makes it the odd one out among its app-settings constructor parameters. I am introducing a fun interface, SettingsResetter, in app.settings with a reset() method and an operator invoke() that delegates to it. The invoke operator is deliberate: existing call sites inside the view model that call the use case like a function should probably keep compiling. I keep the parameter name so the constructor order and the named arguments at call sites stay as they are.

The DI wiring or factory still has to supply a SettingsResetter. The old use case either implements it or is adapted, and I need to check where it is built. Because it is a fun interface, a test can pass a lambda. That test should check that the view model's reset path calls reset exactly once.